The casino table header binding types its click callback as a separate callback type instead of the casino game model. Including layouts pass a CasinoRepository to it, so that model cannot reach the header. The header should accept the CasinoRepository directly, as the other casino bindings do.

Right now CasinoTableHeaderBinding keeps its callback in mCallback, typed as ui.ItemCallback. setCallback takes that type too. The click handler only reads the field for sourceId 4, and only to check it for null and set hasTarget. The comments already say the callback is never actually called. The real object handed to these bindings is the CasinoRepository presenter. The sibling bindings (LastResultBinding, BetTableBinding, TeenPatti20Binding6, ClickableTextBinding) are moving their fields and setters to CasinoRepository, and ElasticImageBinding gains a setModel that forwards to setCallback with a CasinoRepository. So this class has to accept that type as well.

Keeping an adapter interface would be one more layer for no gain, since nothing calls through it here. So I retype the import, the local in the sourceId 4 branch, and the setCallback override to app.casino4.CasinoRepository. The mCallback field and the abstract setCallback, both declared outside this file, probably need the same type, and I still need to check them. I leave the behaviour alone: a null callback still makes hasTarget false. A test should check that setModel with a repository stores it in mCallback, and that a click with no model set still reports no target.